The popup classes hold their view bindings in types whose names have nothing to do with the layouts they wrap. The photo long-press popup stores its views in a `PreviewBinding`, and its result listener type sits in a `gallery` package. This makes the popup code hard to read and easy to wire to the wrong binding. Each popup's binding should be named after the layout it inflates, and shared contracts should live in a clearly named package.

Right now `PhotoLongClickPopup` inflates its long-click layout. It looks up ten children through `ViewFinder` and passes them with the root `ConstraintLayout` into a `PreviewBinding`. The comment even warns that the argument order must match `PreviewBinding`'s constructor. Nothing about "preview" describes this popup's layout. The same mismatch runs through the sibling popups: the album long-click popup uses an onboarding binding, the "more" album menu uses a generic `ItemBinding`, and the delete menu uses a type named `rv`. So I'm giving each popup a binding type in a `bindings` package named after its layout. Here that is `PopupLongClickBinding`. I'm also importing `GalleryViewResult` from a `contracts` package.

This is a rename, so the constructor arguments keep the same order and count: root plus ten children. The inflation and id checks stay untouched. The comment that still names `PreviewBinding` probably needs updating to match. Anything else that reads `binding` fields on this popup, and any other code using `GalleryViewResult`, needs a look so its imports follow. A test should build the popup and confirm that each binding field points at the expected child view.